The Vivo splash ad class still depends on an older, scattered set of helpers: a string decoder, a device/app-info utility and a slot-config model that live in packages the other ad adapters (GroMore splash and interstitial, for example) have already moved away from. This mismatch keeps the ad modules from compiling and behaving as one consistent codebase. The splash class should use the same shared slot-config model, app-info helper, string decoder and tracker reporting call as its siblings. Loading, timeout, back-URL setup and the failure report with its 2100 callback must behave exactly as they do now.

Right now SplashAd takes an AdSlotInfo from ads.sdk.core.model.slot and passes it to the AdTracker super constructor along with the scene key, the activity and false. It builds its base report with AdReporter.create(adRequestInfo, 1, getSource()). On load it creates a VivoAdRequestBuilder with a 5000 ms timeout and fills in the app name and version through DeviceUtils2. It decodes strings with app.codec.StringDecoder. On the early failure path it calls reportEvent with three decoded strings, marks a step, calls listener.onLoadFailed with 2100 and returns. The sibling adapters now take AdInfo from app.sdk.core.data.model and use AppUtil instead of DeviceUtils2, and the GroMore splash and GroMoreInterstitialAd classes have moved to codec.StringDecoder. So this class is the odd one out, and the shared tracker probably no longer accepts the old slot type.

I could keep the old types alive with overloads or a small converter, but that would keep two models for the same slot config and leave the duplication the other adapters just removed. Moving this class onto AdInfo, AppUtil and codec.StringDecoder is simpler. The reporting call needs care. In GroMoreInterstitialAdapter, reportEvent is now called with four arguments where a show-success handler used to be called, so reportEvent's role in the tracker has probably changed. The three-argument failure report here should therefore go through reportBasic. I still need to check in AdTracker that reportBasic takes those three strings and sends the same basic report. I also need to check that AppUtil.getAppName and getVersionName return the same values as the DeviceUtils2 versions did, including when they return null.

Wherever SplashAd is constructed, probably a factory or dispatcher, the caller must now pass an AdInfo, so those sites need a look too. A test should check three things. First, that an AdInfo-based construction still produces the type-1 base report. Second, that the request builder gets the 5000 ms timeout and the app name and version taken from the activity. Third, that the early failure path sends exactly one basic report, then calls onLoadFailed once with 2100 and the tag, and does not go any further.